The avatar binding in SpikeDetailAdapter calls toString() on a value that is probably already a String, both in the empty check and when handing the URL to the image loader. That noise hides the real logic. It should read plainly, with avatar loading and the default-head fallback behaving exactly as now.

Right now the row binding checks whether t.getHead().toString() equals the empty string. If it is not empty, it passes t.getHead().toString() to ImageLoader.displayImage. If it is empty, it cancels any pending display task on the recycled CircleImageView1 and sets the shopname1 drawable. Since displayImage accepts the value once toString() is dropped, getHead() probably already returns a String, so the conversion does nothing. I'll call getHead() directly in both places and leave the else branch untouched. That branch is what stops a recycled row from showing the previous user's picture.

Behaviour should not change. A null head still throws on equals, exactly as toString() did before, so I'm not adding null handling in this cleanup. The same redundant conversion sits on getImg() in SYGTitleListAdapter, and I'll tidy it the same way. A test should pin down two cases: a non-empty head triggers a load with that exact URL, and an empty head cancels the pending task and shows the default drawable.